When WeChat Pay cannot be launched, the failure dialog's close button hands its click to a native bridge call. What happens after that cannot be read or tested in Java. Closing the dialog should dismiss it, report the payment as failed and close the payment screen, without starting the intent.

In the failure branch of WechatPayTask, a dialog shows the "cw_wechat_pay_fail" message with a "cw_close" button. The button's onClick passes the anonymous listener, the dialog and `which` to `JniLib1561601075.cV` with the fixed number 1126. Its outcome is hidden from Java. I want the click to do the work itself: dismiss the dialog, call `PayManager.onPayFailed` with the application context, then finish the activity. I use the application context because the activity is about to finish and should not be kept by the callback. The click must still never start the intent. The resource names must stay the same, since ResUtils looks them up by name.

I switch to `CwDialog.showTitledMessage` with a null title. The Builder's create hides the title view when the title is empty, so only the message and one button show. Whether `showMessage` also still goes through the bridge needs a look. A test should check that one click dismisses the dialog, calls onPayFailed once, finishes the activity and starts no activity.